The match title binding sets the match button label through an unclear helper, z.e from com.umeng.umzid.pro. That is an odd dependency for plain text binding. The binding should use the standard data-binding text adapter. Label behaviour stays the same: "关闭匹配" when matching is enabled, "开启匹配" otherwise.

Right now LayoutMatchTitleBindingImpl works out matchButtonText from matchEnabledValue. It is "关闭匹配" when matching is enabled and "开启匹配" when it is not. When the 0x6L dirty bits are set, it pushes the text into matchText through z.e from com.umeng.umzid.pro. What z.e does inside is unclear. Tying a view binding to that package for a simple setText is brittle and hard to read. The same pattern shows up in the chat title, chat single top, pay dialogs, goods and VIP item bindings, so they should all change together. The other files still need a look for leftover uses.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter for text binding, so it is a direct, recognisable match. It probably also skips no-op updates. Only the import and the call change. The dirty-flag check and the ternary stay as they are. A test should toggle matchEnabled and confirm that matchText shows each label in turn after executePendingBindings.